ListingFields still implements the old generic Message contract and reports its size through getProtoSize. The rest of the codebase now works against proto.ApiMessage with getSerializedSize, so the listing form message cannot be handled uniformly. It should conform to that contract.

Right now ListingFields implements Message and overrides getProtoSize, which returns the lazily computed protoSize value as an int. The codec, ContactDetailsRequestFactory, already declares decode as returning ApiMessage, so the message class is out of step with the interface its own serializer hands back. I'm switching the implemented interface to proto.ApiMessage and renaming the override to getSerializedSize. I'm keeping the body unchanged: it still reads the protoSize lazy and unwraps the Number. Rewriting the size computation isn't needed, since the first-call caching is correct. The decoder is also moving from the FieldHolder/BooleanFieldHolder helpers to kotlin.jvm.internal.Ref holders, with the same defaults of "" for text fields and ListingTypeEnum.fromValue(0) for the type.

Any caller still invoking getProtoSize on this class will break. Those callers probably need a look across the project. A test should check that getSerializedSize returns the same value on repeated calls, and that a decoded default instance keeps empty strings and the wire-value-0 listing type.